Sending a picture from the gallery in chat can produce a truncated or empty attachment. This happens when the chosen image comes from a provider whose stream reports little or nothing as available up front, such as a remote or cloud source. The full image should always be copied and sent. The log and refresh subscriptions in the chat view should also stop when the fragment goes away.

When a picked gallery URI comes back, the code sizes a buffer from inStream.available(), calls read() once, and writes that buffer to the target file. available() is only an estimate. A stream that delivers bytes as they arrive can report 0, which gives an empty file. A single read() can also return fewer bytes than asked for. Neither the input stream nor the FileOutputStream is closed. I'll switch to PreferenceStore.copyToFile(inStream, targetFile). It probably loops until end of stream, and I still need to check whether it closes both streams. A hand-written loop here would just duplicate that helper.

Separately, cryptoService.logObservable is subscribed without keeping the Disposable, and refreshSubscription is created but never tracked. I'll add both to disposables so they are released along with that composite. The test should register a content URI whose stream returns 0 from available(), pick it through the gallery flow, and assert that the bytes on the server decrypt to exactly the original JPEG.